The protobuf-lite message classes, TradeSupportRequest among them, are full of explicit casts the compiler does not need. Examples include casting the result of a nested message's newBuilder(...).mergeFrom(...) back to its Builder type, and casting DEFAULT_INSTANCE.createBuilder() to Builder. These casts add noise, make the merge helpers hard to read, and trigger redundant-cast warnings. The goal is to drop them across the message classes with no change in behaviour. Merging a oneof sub-message and creating builders must produce exactly the same results as they do today.

Today each merge helper in TradeSupportRequest checks contentCase_ against the field's case number: 2 for ClearingAccountOnDemandRequest, 1 for TradingSupportDataRequest, 4 for OrderEntryConfigurationRequest and 3 for TraderCompanyOnDemandRequest. It also checks whether content_ is the default instance. If the case does not match, or content_ is the default, it stores the incoming value directly. Otherwise it builds from the existing content, merges the new value in, and calls buildPartial(). In that path the builder returned by mergeFrom is wrapped in a cast to the nested type's Builder before buildPartial() runs. The static newBuilder() and newBuilder(prototype) likewise cast the result of createBuilder to Builder.

These casts exist because the code treats the builder methods as if they returned raw or base types. The builders are generic over the message and builder types, so newBuilder on a concrete class returns that class's Builder. mergeFrom on a lite builder probably returns the builder's own type, and createBuilder on DEFAULT_INSTANCE is typed to this class's Builder. If that holds, every cast here is an identity cast, and removing it leaves the types and the runtime behaviour unchanged.

I am only removing casts. I could instead rewrite the merge helpers to a different shape, for example calling buildPartial on a fresh builder variable. That would change more lines than needed and risk altering the default-instance short-circuit, so I won't. The conditions, the assignments of contentCase_, and the cast of content_ to the concrete message type when passing it to newBuilder all stay as they are. The content_ cast is still needed, because content_ is held as a general object.

The merge helper for case 3 compares content_ against TraderCompanyOnDemandRequest.getDefaultValue() rather than getDefaultInstance(). The name is unclear to me, but I am leaving that comparison alone. Its meaning needs a separate look. The same cleanup applies to the other message classes, including IceBlockPermissionsRequest, ClientMessage and Heartbeat. In Heartbeat's Builder, the cast of this.instance to Heartbeat also goes, because instance is typed through the generic parameter. Each file has to compile on its own. If mergeFrom on some builder in the project returns a wider type, dropping the cast there would break the build, so I need to verify compilation across all of the touched classes.

Tests should pin down the behaviour. Merging a sub-message into a TradeSupportRequest whose oneof is unset, or set to a different case, stores the value as given. Merging into the same case with non-default content combines fields the way protobuf merge semantics specify. After either path, the content case matches the field. newBuilder() and newBuilder(prototype) should return usable builders, and a builder made from a prototype should start out with that prototype's fields.